TestDetailDialog and a few nearby classes carry small bits of noise: a temporary variable returned straight away, a getter called with its result thrown away, a redundant String.valueOf inside string concatenation, and a ternary that returns true or false. The wanted outcome is the same behaviour with easier-to-read code.

In TestDetailDialog, newInstance builds a dialog into a local variable and returns it on the next line, so returning the constructor call directly says the same thing. In onCreateView, mTest.getIdTest() is called and its value discarded. It looks like a plain getter, but I should confirm it has no side effect before deleting it. The "Passing score: " text wraps location.getPassScore() in String.valueOf, which is unnecessary because concatenation with a String already converts it. I'm leaving the nearby setText(quesLength) call alone.

The same tidy-up applies elsewhere. The percentage concatenation in ListTestActivity drops String.valueOf. Precedence keeps the integer arithmetic intact because * and / bind tighter than +. TestDatasource's "== 1 ? true : false" becomes just "== 1". None of this should change behaviour, so the existing screens should show the same text. A quick check of the passing-score label and the percentage string, such as "90 %" for 18 of 20, is enough.